In the switch settings binding, the image view field is called ivExpand, but the view is a close button, not an expand control. The name misleads anyone wiring up click handlers or reading the settings screen code. The field and its constructor argument should be named for what the view actually does: closing the panel.

Right now SwitchSettingsBinding exposes an AppCompatImageView called ivExpand. It is assigned straight from the second constructor argument, so the name is the only place its purpose is stated. Callers reading binding.ivExpand will assume it toggles or expands something. I'm renaming both the field and the constructor parameter to closeImageView so the name matches the view's role. The same kind of cleanup is happening in other bindings, such as topCloseImageView in the delete-account dialog. I'm renaming in place rather than adding an alias field, because two names for one view would leave the confusion in place.

The constructor's doc comment warns that same-typed arguments can be swapped without a compile error. So I keep the argument order exactly as it is and change only the name of the image view argument. Any bind or inflate method that calls this constructor, and every caller that reads ivExpand, probably still needs updating, and I should search the project for them. The resource id that the lookup uses still needs a look too. A test should inflate the layout and check that closeImageView is non-null and is the expected view, and that the switches and labels stay matched to their fields.